The inbox's conversations page only lists existing conversations; tapping one opens it, but there is no way to begin a new message from there. Users who want to write to someone new have no obvious entry point in the inbox. The conversations page should offer a "new message" action in its menu that leads to picking a recipient, so starting a conversation is reachable where conversations live.

Right now ConversationListFragment just refreshes its list in onViewCreated and, through its adapter, opens ConversationActivity when a row is tapped. It contributes nothing to the options menu, so the inbox has no way to start a conversation. ChooseMessageRecipientActivity already exists for picking who to write to, so the fragment only needs a menu item that launches it. I'll register a MenuProvider on the activity rather than use setHasOptionsMenu and onCreateOptionsMenu. The inbox is probably a pager with several pages, such as the Dealbot messages page. If I tie the provider to viewLifecycleOwner with Lifecycle.State.RESUMED, the item should appear only while this page is the resumed one, and it is removed when the view is destroyed. I add the item in code with R.id.menu_new_message and R.string.menu_new_message, which still have to be defined in resources. In onMenuItemSelected I return false for any other id, so the host's own items keep working.

The test should go in InboxViewPagerFragmentTest, right after the existing check that a tap opens a conversation. It should click R.id.menu_new_message on the main activity's shadow and assert that the next started activity is ChooseMessageRecipientActivity. That confirms both that the item is present while the conversations page is current and that it launches the right screen.